Screens call the backend through a mix of separate API helpers, each with its own method names. In ZgivingFragment, the category and user-profile loads still go straight to zgivingApi. Route these calls through the shared app manager so every screen uses one consistent entry point for server requests.

Right now ZgivingFragment's loadCategories calls zgivingApi.getCategories, and the user-info load calls zgivingApi.getUserInfo(userId, ...). Other screens are being moved the same way. AccessCardFragment switches from ServerRequests to appManager.getUserProfile and appManager.addRequest. PostSearchFragment and MedicalSearchFragment switch from UnreadCountApi to appManager. So this fragment should use appManager.getZgivingCategories and appManager.getUserProfile. Then the profile fetch has the same name here as in AccessCardFragment, instead of a Zgiving-only getUserInfo. I am keeping the callbacks exactly as they are: the cast of response.getData() to ZgivingCats, and the hideLoading call in onSuccess.

I still need to confirm that appManager is reachable from BaseFragment. I also need to check that both methods exist with these signatures. The ZgivingCats cast will break at runtime if getZgivingCategories returns a different payload type, so that needs a look too. Once nothing else uses the zgivingApi field, it can probably be removed. A test should check two things. First, that categories still fill the screen. Second, that the loading indicator is hidden on both success and failure of the profile call.